In the `Error` message class, the serialization code and the enum lookup repeat bare integers that the class already defines as named constants. The field numbers 1–4 are hard-coded in both `writeTo` and `getSerializedSize`, and `ErrorMessageType.valueOf(int)` switches on literal 0, 1 and 2. This makes it easy for the write and size paths to drift apart, or away from the declared numbers, if anything is renumbered. The wire format should stay exactly as it is, but each number should be stated once and referenced everywhere else.

Today `writeTo` writes errorNo_, kind_, errorText_ and type_ with literal field numbers 1 through 4. `getSerializedSize` computes sizes with the same literals. The comment in that code already warns that the two methods must test exactly the same conditions or the computed size disagrees with the bytes written. The same kind of agreement applies to the field numbers, and nothing enforces it. `ErrorMessageType.valueOf` likewise maps 0, 1 and 2 to STL, RERROR and UNKNOWN by literal.

I plan to use the constants the class probably already declares for both jobs. For fields these are ERROR_NO_FIELD_NUMBER, KIND_FIELD_NUMBER, ERROR_TEXT_FIELD_NUMBER and TYPE_FIELD_NUMBER. For the enum these are STL_VALUE, RERROR_VALUE and UNKNOWN_VALUE. I still need to confirm that each constant exists and holds the value it replaces. A switch case needs a compile-time constant, so the `_VALUE` fields must be `static final int` with constant initializers. Calling `getNumber()` would not compile in a case label, which is why I use the `_VALUE` constants there. Adding separate private constants would only duplicate what the public API already exposes.

The conditions that guard each field stay untouched. Those are the non-zero checks, the empty-text check through `getErrorTextBytes()`, and the comparison against `ErrorMessageType.STL.getNumber()`. The caching side effect of `getErrorTextBytes()` that `writeString` relies on also stays. The default case returning null is kept too, so behaviour for unknown enum numbers does not change.

Tests should pin byte-for-byte equality of serialized output before and after the change, for a message with every field set and one with only defaults. They should check that `getSerializedSize` equals the length of the written bytes. They should also check that `valueOf` returns the right constant for 0, 1 and 2, and null for other values.